Toast messages across the app are shown through two parallel helpers, ToastUtil2 and ToastUtil, which is confusing and duplicates maintenance. Every caller, including the subject-selection screen's "请选择学科" warning, should use the single ToastUtil helper so toasts behave consistently everywhere.

In AttachSelectSubjectActivity, the menu click handler checks for a selected subject. If one is chosen it sets RESULT_OK and finishes. Otherwise it shows "请选择学科" through ToastUtil2.show. The same helper is called from many other classes: permission-failure callbacks in the camera, SMS and location helpers, validation in CourseResourceAddFragment, the DateRangeDialog errors and more. Some of those call show, others call showToast. So the consolidation is a project-wide rename of the import and the call sites to ToastUtil, and the method names stay as they are.

This only works if ToastUtil offers both show(Context, String) and showToast(Context, String) with the same behaviour. I still need to confirm that. Files not yet touched should be grepped for any leftover ToastUtil2 reference before the class is dropped. There is little logic to test. A build that compiles without ToastUtil2 is the main check. A quick manual tap on the menu with no subject selected should still show the toast and leave the activity open.